Two screens can only be reached in roundabout ways. The online exam list opens only from other screens, and staff world (员工天地) cannot be opened from anywhere in the app. Both should be tiles on the home tab's grid, after 笔记, labelled 在线考试 and 员工天地. 在线考试 should open the exam list in its online-exams mode, not "my exams".

The home title is also wrong on first launch. It shows 首页 even after the user's info has loaded, until something refreshes it. It should name the user's store as soon as that info arrives.

The home grid comes from two parallel arrays, `itemIcons` and `itemTexts`, with twelve entries each. The click handler switches on the drawable id, so the icon is also how a tile is identified. Adding two tiles means extending both arrays in the same order, `ic_home_item_13` with "在线考试" and `ic_home_item_14` with "员工天地". If the lengths drift apart, icons and labels no longer line up. Both drawables still need a look to confirm they exist in the resources.

For the handlers, `questionListActivity` reads an "isExam" extra, where "1" means online exams and "0" means my exams. The home tile should pass "1" in a Bundle through the existing `gotoActivity(Class, Bundle)` overload. I could add a separate exam activity, but reusing the list with the extra keeps the two entry points identical. `StaffWorldActivity` lives under the me package but needs no extras, so a plain `gotoActivity` call is enough. Both classes need imports, and so does `android.os.Bundle`.

The title problem is about timing. `refreshData` reads `application.getUserInfo().store_title` and falls back to 首页 when the info is null. On a fresh start the user-info request is probably still in flight when the fragment first refreshes. The title then stays 首页, because nothing sets it again when `MainHomeActivity` receives `UserInfoResult` and calls `setUserInfo`.

I'll pull the title logic into a public `showTitle()`. `refreshData` will call it, and the main activity will call it right after `setUserInfo`, reaching the fragment through `nManager.getFragmentByTag(0, null)`. The alternative is to re-run the whole `refreshData` there. That would also re-fire `getIndexData` just to fix a label, which is wasteful.

Two edge cases need checking. One is that the fragment's views exist when the callback arrives, so `title_titleTv` is not null. The other is that tag 0 really is the home fragment. The null fallback to 首页 stays in place for the window before the info arrives.

Other changes go alongside. The exam tests can open online exams from the home tile instead of starting the activity directly. The staff-world test can tap the 员工天地 tile and assert that `StaffWorldActivity` comes up.

Tests should pin down three things:
- tapping each new tile opens the right activity;
- the exam list opens in online-exams mode;
- after user info loads, the home title shows the store name without a manual refresh.